The settings screen, along with the install, update and app-detail screens, refers to its strings and icons by bare numeric resource IDs such as 2131296316 or 2130968636, and resolves the text through the unclear helper R.c_2.y. Nobody can tell which label or icon a row uses without looking the number up, and the numbers silently point to the wrong thing as soon as resources are added or reordered. Every string and drawable reference should use its named resource and the standard Compose string lookup. What each screen displays must stay exactly the same.

Right now the settings item content switches on a mode index. For most rows it builds a title and subtitle by calling R.c_2.y with a hard-coded integer and the composer, then passes another hard-coded integer as the icon to renderSettingsItem or renderDialog, while the renderSystemSwitch rows pass a hard-coded string ID instead. The install-mode row picks its subtitle ID from the system type: one ID for 0, one for 1, and the third in the remaining branch. Each branch opens its own composer group before the shared lookup, and a single S() closes that group afterwards.

The literals are the whole problem. They are whatever values the resource compiler handed out for one particular build, so anyone adding a string can shift them without noticing. They also tell a reader nothing. Because R.c_2.y is an opaque wrapper, it is unclear whether it does anything beyond a plain string lookup. I plan to swap each literal for its named constant: installMode, wearOS, android, huaweiWatch, donate, backTheProject, submitApp, submitAppSummary, checkUpdate, compareVersion, website, webHint, developer, fromTheCommunity and version, plus the drawables ic_download, ic_donate, ic_upload, ic_update, ic_developer and ic_version. Each lookup goes through StringResources_androidKt.stringResource, and the file imports the app's own R class. Mapping numbers to names carefully is the real risk here. For example, the subtitles that mode 4 picks for system types 0, 1 and 2 must match the labels rows 0, 1 and 2 pass to renderSystemSwitch, which the existing comment already notes.

I am not going to restructure anything. Composer group keys such as -534480096 and -534480173, the flag values 2097152, 2293760, 4096 and 0x8000, the shift-and-mask expression changed << 9 & 0x1c00, and the SettingsClickHandler indices 0 to 4 stay untouched. The comments say the group balancing and the handler numbering are load-bearing. Doing more than a one-for-one substitution would risk corrupting the slot table. The fixed "1.0.3 release" subtitle stays a literal, because the comment says it is intentionally not a resource.

There are edge cases to watch. The mode-4 subtitle is still read between the M0 and the S(), so the group structure is unchanged. Several rows share ic_download, including install mode, the donate dialog, and, somewhat oddly, the website row. I will keep those exactly as they are rather than "fix" icons I was not asked to touch. In the other activities the same cleanup applies. In InstallActivity there is a nested ternary over stepIndex that now yields named strings: pending, disablingInstaller, installing, lookingUpResult, shellEnableInstaller, done, and executingInstall as the fallback. It also names icons for installing and install errors. UpdateActivity and the app-detail strings (install, update, uninstall, timesDownloaded) get the same treatment. Painter loading through B1.d_2.K stays as it is, and only its argument changes.

Anything else still relying on R.c_2.y or numeric IDs probably needs the same pass. I should search the rest of the project for the literal patterns 21312963xx and 21309686xx. Also, each file gains an import of com.telriren.onionstore.R, and within the same package an existing unqualified R reference could now resolve differently. R.c_2 disappears from these call sites, so that is fine here, but it is worth a compile check wherever the old R is still used.

For verification, a Compose UI test on the settings list should assert that each row shows the expected localized title and subtitle. It should also check that the install-mode subtitle follows system types 0, 1 and 2, and that the version row reads "1.0.3 release". Similar assertions on the install step messages for each stepIndex, including the fallback, would catch any swapped mapping.